Editing an existing opportunity and saving it drops the currency it was posted with: the updated post comes back without its original price type, such as euro. When a user updates a post, the currency should stay as it was, so listings keep showing the right price unit.

When AddOrUpdateOpportunityFragment loads an existing post for editing, it restores the category spinner item, the subcategory name and the uploaded photos from thisPost. The price type is not restored there. The update then probably sends whatever default the fragment holds, so a post created in euro loses its "eur" price type on save. The fix that fits the existing pattern is to call setPriceType(thisPost.getPriceType()) in the same block that refills the other fields. Going through the setter rather than assigning a field directly should keep whatever UI state depends on the price type consistent, though I still need to check what setPriceType does with a null value.

In OpportunitiesTest, the update flow already waits on the post search query to return "Almonds, 25 t" along with an uploads dir. I'll also require "\"price_type\":\"eur\"" in that same response. That pins the currency surviving the round trip after the photo upload finishes.